In the URL input card, the invalid-URL and supporting-text bodies inside AnimatedVisibility are called with the scope cast to an opaque type `e_2`. That cast is unclear and fragile. The calls should pass the animated-visibility scope directly, with the types spelled out.

Right now ModernUrlInputCard casts `this` to `e_2` inside each AnimatedVisibility block before invoking `invalidUrlLambda` and `supportingTextLambda`. It needs an import of `v.e_2` just for that. The cast exists because the singleton holder declares those lambdas over `v.e_2`. If the holder types its fields as `AnimatedVisibilityScope`, the receiver inside AnimatedVisibility already matches, and both the cast and the import can go. The `currentComposer as m_2` cast stays for now, since the composer parameter is still typed `w0.m_2`.

This only works if the singleton holder changes too. Its `invalidUrlLambda` field and render signature need the named scope type, and the same clean-up should happen in the splash screen's `titleContent` and the auto-start card's `ColumnScope` bodies. The behaviour should be unchanged. A test should check that the invalid-URL message appears only when the URL is non-empty and invalid, and that the supporting text appears only when the URL is empty.